The record list adapter has small readability problems. A local variable holding the alarm state is misspelled as "alarmStaus", which is confusing when someone searches for or reads the alarm icon logic. The time-formatting helper also stores its result in a throwaway variable before returning it. Clean both up so the code reads clearly, without changing how rows are displayed.

In RecordListAdapter, formatTime parses the key with DateUtils.parseDate using the date-time pattern, formats it back with DateUtils.formatDate, assigns the result to dateString and returns that. The local does nothing, so I return the formatDate call directly. Parsing and formatting stay as they are, including whatever formatDate does with a null date, so any odd key behaves exactly as before. In the row-building code, alarmStaus is set from fileInfo.getmAlarmStatus(), or 0 when fileInfo is null, and then compared against 2 and 1 to pick the triangle or custom_risk drawable. I rename it to alarmStatus at its declaration and at both comparisons.

I leave the getter name getmAlarmStatus alone even though its form is unclear. It belongs to LogFileInfo, and renaming it would reach into other code for no behaviour gain. Because the misspelled name is a local variable, nothing outside this method depends on it and no other file needs to change. Behaviour must stay the same: status 2 shows the triangle, 1 shows the risk icon, anything else hides the icon but keeps its space, and a missing fileInfo still means alarm 0 and upload 1. If there is an adapter test, it should pin down those icon mappings and check that formatTime output is unchanged.